In the classwork list binding, `branelorSwitch` and `organizationSwitch` only come back as a plain `ConstraintLayout`. Callers cannot reach the room/organization switch's own behaviour without casting it themselves. Both accessors should give back the real switch type. Then the bottom menu switch can be driven directly and with type checking.

Right now `switchView` resolves the "switchView" view as a `ConstraintLayout`. The comment above it notes the switch is typed by its base class. `branelorSwitch` and `organizationSwitch` just alias `switchView`, so they carry the same base type. Any code that needs the switch's own API has to downcast, or it can't do its job. I'll retype both aliases as `com.branelor.core.ui.customviews.BranelorSwitch` and have each call `view("switchView")` directly, instead of going through `switchView`. Going through `switchView` would leave them stuck at the base type.

I'm keeping `switchView` as a `ConstraintLayout` so callers that only treat it as a layout don't break. This only works if the inflated "switchView" view really is a `BranelorSwitch` in the layout, and that still needs a look. Call sites that currently cast can then drop the cast. A test should inflate the binding and check that both accessors return the same `BranelorSwitch` instance as `switchView`.